When the forecast page has fewer than four upcoming forecasts, the unused forecast slots are not touched. They can keep showing stale data from an earlier bind. Slots with no matching forecast should be hidden, while the layout keeps its spacing, so users never see outdated weather.

In ForecastPageViewHolder's bind, todayForecast gets its data, and then item.weatherForecasts is walked with forEachIndexed. Only indexes 0 to 3 map onto forecast1 through forecast4, and anything beyond is ignored. When the list is shorter than four, the leftover views are never updated. Because this is a view holder, it is probably reused, so those views can keep whatever forecast was bound before. Nothing resets them.

Before the existing loop, I want to walk the four views in order and set each one's visibility from whether its index is below item.weatherForecasts.size. I use INVISIBLE rather than GONE so the row keeps its positions and spacing. I would rather not clear each view's content, because that would need some way to reset a forecast view to empty, and I am not sure one exists. Setting VISIBLE explicitly matters too: a slot hidden on one bind has to come back when a later item has enough forecasts. A list longer than four still shows all four slots and drops the extras. An empty list hides all four. A test should bind a holder with four forecasts and then with two, and check that forecast3 and forecast4 become INVISIBLE. It should then bind four again and check that they return to VISIBLE.